The shared event flows in Config have names that don't match what they carry. The timer's remaining time goes out on alarmFlow, timer events on languageFlow, totals on worldFlow, and stopwatch laps on themeFlow. This misleads anyone wiring up an observer. The flows should be named after their actual contents, with unchanged behaviour.

In this runnable, tickUpdate emits totalTime minus progressTime on Config.alarmFlow, and notifyNearEnd emits "TIMER_DONE" on Config.languageFlow. The comment has to explain this because the names give no hint. The same kind of mismatch runs through Config. clockListFlow and timerFlow actually carry added and removed world clocks. soundFlow and themeFlow carry stopwatch commands and laps. worldFlow carries the timer total. I am renaming every flow to match its payload: timerRemainingFlow, timerEventFlow, timerTotalFlow, clockAddedFlow, clockRemovedFlow, stopwatchCommandFlow and stopwatchLapFlow. I am not just adding comments, because the wrong names would still mislead callers, and a Java test reaches the flows through generated getters.

This is a pure rename. Every emitter and observer must move together. That includes TimerPresenter, TimerDialPresenter, HomeActivity, the emit helpers, ClockManager, ClockFragment, StopwatchManager, StopwatchPresenter, and StopwatchTabTest's getSoundFlow call. The @JvmField annotations stay on the same two flows so Java access keeps working. The emitted strings and values stay exactly as they are. A test should check that the timer's remaining time and TIMER_DONE still reach their presenters after the rename.